The screen tests do not cover two things a user does every day in the main activity. On the personal tab, nothing checks that the "我的考试" (my exam) row is present and visible. On the circle tab, nothing checks that the title bar's plus button opens a menu whose "群聊" (group chat) item leads to picking contacts. A broken layout or a dead button in either place would go unnoticed. The tests should check these the way a user would: the element is on screen with a real size, and pressing it does the right thing.

The personal-tab test builds MainActivity with tab_pos 3. It checks that the settings row shows "设置" and that tapping it opens SystemSettingActivity. Then it moves on to the medical tools BMI calculator. The "我的考试" row sits in the same fragment but is never checked. I can add two checks on frag_personal_rl_myexam to that test. One checks that its texts contain "我的考试". The other checks that its height is above zero, so a row that exists but is collapsed or gone still fails.

The circle tab needs a test of its own. I'll start MainActivity with tab_pos 2 and call settle(). MainActivity has several tabs, so I'll walk the support fragment manager's fragments and pick out the FriendFragment. I'll look up title_iv_right inside that fragment's own view. Looking it up on the activity could return another tab's title bar, since the tabs probably reuse the same title layout. That is why the test has to import Fragment and FriendFragment. The test uses a FragmentActivity reference rather than Activity, so it can reach getSupportFragmentManager().

For the plus button I'll assert isShown() and a height above zero before pressing it with pressView. A view that exists but is hidden should fail. The menu opens as a dialog, so I'll get it with ShadowDialog.getLatestDialog() and find dialog_rong_more_group_chat. I'll check its text is "群聊" and that it is shown with a real height, then press it. The next activity started from host should be CircleSelectContactsActivity. If no FriendFragment is found, plus stays null and the test fails with a null pointer. That is a clear enough failure.

In the case-list tests, shownRow is called on rows that may be below the visible part of the list. That fits a shownRow that now insists the row is really on screen, but I still need to check how shownRow decides that. Those calls for "刘医生" and "妊娠期糖尿病的胰岛素治疗" need the list scrolled first. I'll add a lastRows helper that scrolls the ListView by its own height before returning it, like a user scrolling past the first cases.